When a waiting paid account is activated by its code, its screen should count days from the day of activation, showing 0 on that day with no renewal offer. Once the stored start date is more than 330 days back, pressing the screen's refresh should show the new count and offer the renewal. Job 47's test does not cover this today. Separately, the seeded account check expects a frozen count of 336 days. That number is only right on one calendar day, so the test breaks as time passes. Both checks should stay correct whatever the date.

The seeded-account test in PaidServicesJobsTest reads dateDayNumUserPriceRoleId and requires it to end with " 336". That count is the days since the seeded start date. The screen computes it against today, so a fixed number only holds on one date. The job 47 test activates a waiting account by its code and checks the used date, the active label and setCheckPaidUser. It says nothing about the day count or the renewal row, so activation could leave a stale start date or an unrefreshed count and the test would still pass.

For the seeded test, I compute the expected count with ChronoUnit.DAYS.between from 2026-01-10 to LocalDate.now(). I append it after a space, the way the label is built. Pinning a fixed clock would also work. But the screen reads today in its own way, which still needs a look, and matching the real date keeps the test honest without touching the clock plumbing.

For job 47, I first assert that right after activation the label reads num_day_price followed by " 0" and linearUserUpdatePriceActiveId is GONE. Then I push the account's startYear, startMonth and startDay on the server row back by 331 days. I press linearInterUpdateId, let the screen settle, and expect " 331" with the renewal row VISIBLE. I choose 331 because it is just past the 330-day point named in the existing comment. That shows the threshold is crossed without guessing whether 330 itself counts.

On the app side, activation probably has to record the activation date as the account's start. The refresh has to re-read the row and recompute both the count and the renewal visibility, not reuse cached values. I still need to confirm both in the activation and refresh code. The Javadoc for job 47 should say that days count from activation and that the refresh offers the renewal after 330 days.